SyncDeviceFragment, like other spots in the codebase, assigns values to local variables only to return them on the next line. The redundant temporaries clutter the code and trigger lint warnings. Remove them, keeping behaviour exactly the same, so the code reads more cleanly.

In SyncDeviceFragment, newInstance builds a SyncDeviceFragment into a local named fragment and returns it right away. onCreateView does the same with v, holding the result of inflater.inflate for R.layout.fragment_sync_device with the given container and attachToRoot false. Neither local is used for anything else, so static analysis flags both as redundant. I return the expressions directly. That is the smallest edit. Keeping the locals with a suppression would only hide the warning and leave the noise in place.

Nothing here changes behaviour. Each method returns the same object, and the inflate arguments stay as they are. No edge cases arise, and no new test is needed beyond checking that the fragment still builds and inflates its layout as before. The other files with the same pattern probably get the same treatment. Each one still needs a look to confirm the local really is unused before I inline it.